A Facebook user's first start does not reliably publish the "now part of the team's crowd" story. It goes missing when the Facebook access type is read back from the preferences file instead of being set in the same run. The story should go out however the stored type was obtained, and the user should still reach the main screen.

My guess is that the app compares the stored access type with the "FB" literal by reference and not by value. A string read from the preferences file is a separate object, so the check fails and the feed post is skipped. In the test environment the preferences probably hand back the same instance that was stored, which would hide the bug. So the test stores a new String("FB") under br.com.lanbelix.futebol.APP_USER_ACCESS_TYPE to make the value distinct from the literal. It also sets the notification-reset flag to "N" and the country code to "BR", as a real first start would have them.

The fix is to use value equality wherever the access type is checked. I should search for every such check, not just the one on the story path, since "GUEST" and the other types are probably compared the same way. The test goes through TerraFutebolPrefetchInfosActivity, checks that TerraFutebolMainActivity is shown, and checks that the logged "POST me/feed (not sent)" line contains "Agora Maria Souza faz parte da torcida do".